The open hook in VerifyCodeFragment that wires the form's click listeners is called bindClickListeners2. The name does not say what the hook does, and subclasses override it. Give it a name that describes its purpose, and keep every override behaving exactly as it does now.

VerifyCodeFragment.setupListeners calls an open method, bindClickListeners2. That method registers the fragment itself as the click listener on llOtherTypeLogin, on smsLoginAgreement, on tvLoginRegisterSmsTerms, and on a few related views. Subclasses override it, call super, and then attach their own handler to the countdown view. BindEmailFragment shows an email confirm dialog. PhoneBindFragment asks the user to confirm the number. BindPhoneFragment, which extends SettingPasswordFragment, calls onNextClicked. The trailing "2" says nothing about the method's job and probably suggests a sibling method that doesn't exist. The method binds the login form's click targets, so I will rename it to describe that.

Because this is an override chain, I have to rename the base declaration, the call in setupListeners, and each override together, along with its super call. If any override keeps the old name, it fails to compile and does not silently drop out of the chain. I should still search for other subclasses or callers that use the old name. A test should check that tapping the countdown view in each subclass still triggers that subclass's handler, and that the base form views still route to onClick.